The fragments pass bare numbers (1 and 2) to the sliding menu's setTouchModeAbove. Readers can't tell what each number means, and the comments talk about "mode 2". The touch-mode calls should state their intent in readable terms, with no change in behaviour.

In BaseFragment, canScrollLeftAndRight calls getSlidingMenu().setTouchModeAbove(1) when SharedPreferencesUtils.isUserLogin is true, and otherwise calls it with 2. The same literals are spread across MainFragment, UserFragment, CardCircleFragment, ExchangeCardFragment and MsgFragment. The SlidingMenu library already exposes named constants for these modes: TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those names. I'd rather lean on the library's own constants than define our own in BaseFragment, because a local copy could drift from the library's values.

The values passed stay identical, so the login-gated behaviour in canScrollLeftAndRight doesn't change. I'll do the same substitution in the sibling fragments in one pass, so no bare literals remain. A test, if any, should check that logged-in state yields full-screen touch mode and logged-out state yields none.